On the accident documents screen, the "documents unavailable" notice still appears whenever the accident's display label is exactly "En cours". That notice should no longer show for any accident, whatever its state or label. The rest of the screen, including the upload option for in-progress accidents, should behave as before.

Right now the fragment sets `indispoDocuments` to VISIBLE and then hides it again when `accidentDetail` is null or `libelleAffichageSinistre` is not exactly "En cours". The only case where the notice survives is a non-null detail labelled "En cours". The goal is to never show it. So the simplest fix is to make the initial assignment GONE instead of VISIBLE.

I could also delete the later label check, or remove the view from the layout. I'd rather keep this small and local. The check becomes redundant, but leaving it is harmless and keeps the label logic in place if the notice ever comes back. Its comment currently explains that the order "lets it be hidden again", so I'll reword it to match the new initial state. The `uploadDocuments` handling keyed on `codeAffichageSinistre` INPROGRESS is untouched. A test should load an accident labelled "En cours", one with another label, and one with a null detail, and assert that `indispoDocuments` is GONE in all three cases while the upload button still follows the in-progress state.